The `oid2MediaCode` callback in `BleUtil` names its parameter `progress` and documents it that way, but the value is really the scanned media code. It gets compared to `currCode` and passed to the media and course lookups. The misleading name makes the method hard to read and maintain, so the parameter and its doc should say what it actually is.

Right now `oid2MediaCode(int progress)` checks the incoming value against `currCode` to set `isSameCode`. It then stores the value in `currCode` and sends it as a string to `MediaCode`, `JMMediaCode` or `courseRule`, depending on `mold` and `CommonConstant.bookType`. Nothing in that path treats the value as progress. It is a code, and the name `progress` probably comes from copying another callback. A reader could easily think it is a playback position.

I'll rename the parameter to `code` and update the `@param` tag to match. Every use inside the method changes with it. Java parameter names are not part of the method signature, so the override of `BleCodeClassifyCallBack` and all callers stay valid. The interface declaration may still say `progress`, and it would be worth aligning it separately, but that isn't required here. Behaviour is the same: same comparisons, same branches, same requests. Any test of the same-code suppression and the `bookType` dispatch should pass unchanged, and no new test is needed.